Someone who installs the app and goes through its normal first run cannot be reliably found by other users, so two people who each signed up on their own phones cannot find each other, connect or chat (issue #19). Their record under all_users seems to carry only a name and a profile picture, and the code that searches for or suggests people probably needs more than that. A fresh install should leave a record that Find and search can use. That means one user finds the other, asks to connect, and after approval can message them.

Today, when Activity_Launch sees no local social profile, it creates one. It stores the signed-in Firebase uid as the local user id, sets the availability to ONLINE and runs performStartUpProcess. Nothing in that path writes anything to Firebase. After that, the only things a new user puts under all_users/<id> are the userName and the compressedProfilePicture that the information screen and the cropper save. The existing people tests pass because they seed complete records directly, so none of them follows a user who came through the app's own first run.

I think the missing userId child under all_users/<id> is the cause. The Find suggestions, the search screen and the connect step probably read a user's id from that field, not from the snapshot key. A record without it would then come back with a null id. That would break connecting and chatting, and it would probably also stop the filter that keeps the current user out of their own suggestions. This is my inference, and it is what the new test is meant to confirm.

The fix I want is the smallest one that every new user passes through. Right after updateLocalUserID in Activity_Launch, I write the local profile's user id to all_users/<id>/userId. That is the moment the uid is known, and every first run goes through it. Writing only that child leaves the name and picture nodes alone, whichever screen writes first. I considered having Activity_Enter_Information write the id alongside the name, or making every reader fall back to the snapshot key. The first ties the id to a screen a user might leave early. The second spreads the same fix across several readers. It is also worth checking that the write uses the id actually stored locally, so the two cannot drift apart.

The test should pin the whole journey down, not just the one field. Tess has already been through setup, and I give her the name and picture her information screen would save. To put Ada on a new install, I drop the social_public_profile table, add Max's four shared preferences and launch with the fake FirebaseAuth uid set to "ada". Then I give her a name and picture the same way. Her first run must be the one that writes userId, not the test. The test then checks four things in order. Find suggests exactly one person, not both Max and Ada herself. Searching "tess" finds Tess. Clicking connect works. Once both directions are marked CONNECTED, as Tess's approval would write them, Tess appears in Ada's connected list, and a message sent from the chat screen arrives in their conversation as "Hi Tess".

Setting the fake uid back to ME after Ada's launch is subtle. It is probably there so that later helpers, which assume the setUp user, keep working, while the local profile already holds "ada". I need to watch that the conversation assertion reads the right pair of ids.

To keep this test readable, I pull the steps the older tests repeat into small helpers. One opens the contacts screen on its find tab, one runs the search screen for a given text and returns its list, and one adds Max's preferences. The two existing tests then read as their intent. Max being suggested only with more than three common preferences, and the search finding only Max when Ivy is already followed, should behave exactly as before.